The camera manager in the texture pipeline is hard to read and barely type-checked. It refers to CameraX through unclear short type and method names. Its preview and transform callbacks are loosely typed (`(Any, Boolean)` and `(FloatArray?, Int)`), and they do not match what the renderer actually offers. I want it written against the public CameraX API, with callbacks typed to the real surface-lease and texture-transform data. Camera behaviour must stay the same. The compiler should then catch wiring mistakes between camera, surface provider and renderer, and maintainers should be able to follow the bind and recovery logic.

Today `CameraManager` holds its provider as `i_2` and its camera as `m_2`, and most calls go through those opaque names. The lens selector is built through `w_2` and `x_2`, and the preview through `g2_2`, with `previewBuilder.a.z(w1_2.m, targetSize)`. Unbinding is `provider.a.f()`, and state is observed via `camera?.b()?.u()` as `y_2`, with the error code read from `error.b()`. The permission check and provider future also go through unclear helpers. Every one of these is hard to map back to CameraX, which makes the bind path and the error ladder hard to review.

The real mismatch is in the callbacks. `onPreviewSurface` is `(Any, Boolean) -> Unit` and `onTextureTransform` is `(FloatArray?, Int) -> Unit`. The renderer works in terms of `prepareCameraInputSurface(Size, Long): CameraSurfaceLease?` and `setCameraTextureTransform(CameraTextureTransform, Long)`. The Java surface provider is moving onto `Preview.SurfaceProvider` with Kotlin `Function1` and `Function2` generics for exactly those shapes. So the manager's constructor types become `(Size, Long) -> CameraSurfaceLease?` and `(CameraTextureTransform, Long) -> Unit`, and a caller can then pass the renderer's methods directly. Because `CameraPreviewSurfaceProvider` is a Java class, I cannot use named arguments for it. I pass them by position instead: generation, executor, `::canCapture`, the two callbacks, then `::scheduleZeroFrameRecovery`. I'll leave a comment so nobody reorders them by accident. The last reference has to fit `Function1<Long, Unit>`, so its signature needs a look.

I'm mapping each call one-to-one rather than wrapping the old names behind helpers, because a wrapper would keep the ambiguity in place. The mapping is as follows:
- `CameraSelector.Builder().requireLensFacing(...).build()` for the selector
- `Preview.Builder` with `setTargetResolution` and `setTargetRotation`, then `setSurfaceProvider`
- `unbindAll` and `bindToLifecycle` on the provider
- `cameraInfo.cameraState` for the LiveData, and `state.error` / `error.code` for errors
- `CameraState.ErrorType` for the error kind
- `ContextCompat.checkSelfPermission`, still compared against 0
- `ProcessCameraProvider.getInstance` for the provider future

The target sizes stay the same: 720x1280, or 540x960 on fallback, swapped for landscape. The order of unbinding, clearing the observer, starting the lifecycle and binding also stays the same. I read the old `a.z(w1_2.m, …)` as setting the target resolution; that is probably right, but it is the one step I trust least.

I'm also renaming the `PreemptionRetryLadder` arguments so they say what they do:
- `schedule`, `deschedule`, `canRetry`, `onRetry` and `onAttempt`
- `cancel(resetAttempts = …)` in place of `cancelBudget`

The ladder's declaration has to match these names, so I'll update it together with this file. The semantics must not drift. A delivered frame, a resume reset and a full stop all cancel with `resetAttempts = true`. An error-free camera state only stops queued retries, with `resetAttempts = false`.

Some edge cases still matter. The error-kind extension now hangs off `CameraState.StateError`, and codes 1, 2 and 3 remain recoverable while everything else is critical. `clearCameraObserver` must use the same LiveData path as `observeCameraState`, or stale observers would linger across rebinds. The provider cast on `future.get()` keeps its generation re-checks before and after. Whoever constructs `CameraManager` has to be rewired to the renderer's typed methods, and the Java provider's `setTransformationInfoListener` and `SurfaceRequest` handling change alongside.

Tests should pin down a few things:
- the error-kind mapping for codes 1, 2, 3 and some other value
- that a frame resets the ladder's attempts while an error-free state does not
- the target size for each combination of landscape and fallback
- that surface requests and transform callbacks from a superseded generation are dropped

Compiling against the typed constructor is itself the main guard against wiring the wrong callback.